When two order requests overlap, every result is delivered to whichever listener was registered last. The earlier caller never hears back, and the later caller may receive someone else's order ID and state code. Each GetOrder call should get exactly its own result on its own listener, even when several requests are in flight at once. This matters because the requests run concurrently on a thread pool.

Right now OrderUtils keeps a single static m_listener. Every GetOrder call overwrites it before sending its OrderCommand through CommandUtil. The shared m_Callback then casts the finished command to OrderCommand and reports its stateCode and orderID to whatever m_listener holds at that moment. Commands go out on a cached thread pool, so overlapping calls are normal. The listener slot is the only thing linking a result to a caller, and it loses that link as soon as a second request starts. I want to key listeners by the command itself, since the callback already hands back the command it finished. I'll keep a map from Command to IGetOrderListener and store the entry when sending. In the callback I'll remove it and notify the listener. Removing instead of reading means each listener fires at most once and entries don't pile up.

I'm choosing an IdentityHashMap so lookups don't depend on whatever equals or hashCode OrderCommand or Command might define. Two separate requests must never share or clobber an entry. I'm wrapping it with Collections.synchronizedMap because the put and the callback probably run on different threads. A null listener is still stored as before, and the callback just skips it. If a command never completes, its entry stays in the map. I should check whether CommandUtil has a failure path that bypasses m_Callback. A test should start two overlapping requests with distinct listeners and check that each receives its own orderID exactly once.